When the marketplace ads request is refused or fails, for example because the session has expired, the marketplace feed never shows any posts. This happens on the first load and again after the advanced filter is applied. The ads are optional, and their failure should not blank the feed. The posts should still load without ads, and the loading spinner should stop.

In MarketplaceFragment, callMarketadsApi runs first, and the first posts request, getMarketPlace, is made only from its success branch. When the ads reply is not successful, the code shows the "Ads api shows error" toast and does nothing more. When the call itself fails, onFailure only hides loadingProgressBar. Either way, no posts request is made. The filtered path has the same gap, and in some error branches the progress bar is left visible too. My fix is to call getMarketPlace from both the error branch and onFailure, with the same arguments the success branch uses, and to hide the bar in those branches. I keep the ads-first ordering rather than firing both requests at once, because that ordering is what lets ad slots be interleaved from the start. In onFailure I return early if getActivity() is null, so that a detached fragment does not start a request.

The tests should pin both paths. I make the ads request fail by putting "bearer expired" into access_token just long enough to trigger it, then restore the real token so the posts request that follows succeeds. One test triggers the failure on the first tab switch to the marketplace. The other triggers it on the advanced-filter onActivityResult. In each case the test should wait for the expected posts to appear.